The time dialog, like several other bottom-sheet dialogs in the app, does not come up with the action-sheet look it asks for. The ActionSheetDialogStyle theme and no-title style appear to be ignored. Every such dialog should consistently open styled as an untitled action sheet.

Today TimeDialog calls setStyle(STYLE_NO_TITLE, ActionSheetDialogStyle) inside onCreateView, after inflating the layout and binding with ButterKnife. DialogFragment reads the style and theme when it builds its Dialog, and that happens while the fragment gets its layout inflater, which is before onCreateView runs. So the call comes too late. The dialog is probably built with the default theme and a title area, and the animation and window settings from ActionSheetDialogStyle are lost.

The fix is to move the setStyle call into an onCreate override that calls super first and then setStyle. onCreate is the point that DialogFragment documents for this call. I would not try to restyle the window afterwards in onStart, because that would patch the symptom rather than the cause. TimeDialog extends BaseDialogFragment, so I still need to check that the base class does not set a conflicting style in its own onCreate. The same misplaced call exists in DisplayDialog, TimeRangeDialog, the Bottom* dialogs, the store dialogs and others, and each of them needs the same move. A test should show that the dialog's window has no title and uses the action-sheet theme.